The product list misbehaves in two ways. On first load, products may not appear, because the adapter does not properly report the new items to the RecyclerView. Separately, binding a product crashes when its discount price is a decimal such as "12.5" or is not a number. The list should show products reliably, and odd discount values should simply mean no discount.

In updateProducts, the snapshot handed to ProductDiffCallback as the old list is a copy of the incoming list, not of the current products. The diff therefore compares the new list with itself and dispatches no insertions, even though products has just been filled. The RecyclerView is probably never told about the new rows. The snapshot should be taken from products before addAll. Since that only happens while products is empty, the diff should produce a single insertion covering all incoming items.

In the bind code, discountPrice is converted with toInt. That throws on decimals, on blank strings and on any non-numeric text. I will parse it with toDoubleOrNull and fall back to 0.0, so the existing check for a value above 0 still picks the layout. Zero, negative and unparseable values then get the plain price layout. The value must still be non-null because of the !! assertion, and the comment should say so. I still need to check whether code further down in the discount branch parses discountPrice again in a way that would fail. Tests should cover two things: a first updateProducts call notifies inserts for the whole list, and discount values of "12.5", "0", "-3" and "abc" bind to the right layout without crashing.